The cup screens for match history and rankings call helper routines that live in the app configuration class: resetting the stat counters, advancing the highlight flow, checking a result against a bound, and drawing rank rows and reward rows. Those routines are private to that class, so the cup screens cannot reach them and the code does not build. The history list, its win/draw/loss marking and the ranking tables have to work again with the same shared behaviour, not a second copy that could drift out of step.

CupData calls resetStats, updateFlow, checkBound, drawRankEntry and drawRankRewards by their bare names. It does this when it opens the history and ranking screens, on each input pass, when it marks history rows, and when it draws ranking rows. CupData declares none of these. They are private static members of AppConfig, so the calls cannot resolve. The cause is a pure access and naming problem. The logic the screens expect is already in AppConfig.

One option is to copy the helpers into CupData. I am not doing that, because the helpers share state. resetStats zeroes counterA, counterB and counterC, and updateFlow adds GameState.frameDelta to counterC on every call. Those counters belong to AppConfig. A copy in CupData would keep its own counters, and the highlight timing would split from whatever else in AppConfig reads them. So I will drop the private modifier on those five methods, which makes them package-private. CupData already refers to AppConfig unqualified, so the two classes are probably in the same package, and I will confirm that. Package-private is enough, and it keeps the methods out of the public surface. Public access is not needed. At each call site in CupData I will prefix the call with AppConfig.

Behaviour should not change. checkBound keeps its rule: with down equal to 0 it rejects a when a is below b, and otherwise it passes when a is at most b. Equal values always pass. The history row marks its outcome as 0 win, 1 draw, 2 loss, and it still takes resultMe, resultOpponent and historyType from the JSON, inside the existing try blocks. The ranking draw still picks drawRankEntry when rankingTab is 0 and drawRankRewards otherwise, and only for rows inside the visible band. updateFlow keeps its arguments (97, 19, 38) and (98, 14, 37) and its order relative to GameState.updateSelection and CanvasDraw.endInput. Before I finish, I should also search for any other class that calls these helpers unqualified.

A test should check that the project compiles. It should check that opening history or ranking resets the three counters to zero, and that checkBound gives the documented results for both directions and for equal values. It should also check that ranking tab 0 draws rank entries while any other tab draws rewards.